When a user submits a complaint report, the screen closes and says "your report has been sent" right away, even if sending fails or is still in progress. The confirmation and closing should only happen after the report has actually been sent successfully.

Right now `createReport` subscribes to `send(reasonIndex, body)` on the io scheduler with empty success and error handlers. It then calls `finish()` and shows the toast immediately and unconditionally. The user is told the report went through before the request has even finished, and a failed send looks exactly like a successful one. `send` appears to emit a boolean result, so I can act on that value.

I'll move `finish()` and the toast into the success callback and run them only when `sent` is true. Because the chain observes on `Schedulers.io()`, the UI work has to be posted back with `runOnUiThread`. I could switch `observeOn` to the main thread instead, but wrapping only the UI calls leaves the rest of the chain as it is. When the result is false, or an error occurs, the error handler stays empty and the activity stays open, so the user can retry. A test should check that the activity finishes and the toast appears only for a true result, and that the activity stays open for false and for errors.